The download-location and upload-location screens have been rebuilt. Both now list their choices with a shared spinner entry type, and they no longer extend the old host activity class. The spinner's selection listener still expects the old per-screen option types and the old host type. It no longer fits these screens: picking an entry doesn't show, fill or hide the custom path field. Selecting an entry should behave as before on both screens.

Today SelectionHandler's onItemSelected casts the source list element to DownloadLocationOption for kind 0 and to UploadLocationOption for the default branch. It reads `enabled` and `text` from it. If set, it fills R.id.settings_targetfield with the text and makes it visible. Otherwise it hides the field with 8 (View.GONE). The constructor also takes a HostActivity. The new DownloadLocationActivity builds an ArrayList<ChoiceItem> and passes `this` as a BaseCompatActivity, so neither the element casts nor the constructor type match anymore. On the upload side the save listener already reads ChoiceItem, which suggests the upload screen uses that type too, though I should confirm how UploadLocationActivity builds its list.

ChoiceItem marks the Custom entry with `selected` and carries the path in `label`. So `enabled` maps to `selected` and `text` to `label`. Custom shows the field prefilled with the stored custom path, or "" when there is none. Volume entries hide the field. I'll widen the constructor to android.app.Activity rather than adding overloads. UploadPreviewAdapter gets the same loosening. The casts to DownloadLocationActivity and UploadLocationActivity stay, so the caller still has to pair kind with the right owner. A test should confirm three things. Choosing a volume hides the field. Choosing Custom shows it with the stored path. Position i maps to the same index in the options list.